Asynchronous block devices misbehave in several ways. Reading "values?" on a device with no receive format returns a meaningless object identifier instead of the received text. A synchronous command with a reply can leave the connection set to line framing, so the background poll afterwards reads with the wrong framing, and the two can interleave on the same connection. Commands whose definition carries a reply pattern appear to get a doubled separator. A missing receive format should be tolerated at setup. Handing the newest block to command threads should not depend on the lock they already hold.

Today the receive thread, RxValues, stores each new block in lastValue through setLastValue, and command threads read it through getLastValue. Both are synchronized methods on the device object. The problem is that command threads already hold the lock of write while they run. So the receive thread probably has to wait behind a whole command exchange just to publish a block. The "values?" branch without an rxFormat also bypasses the getter: it reads lastValue directly and passes the byte array to sb.append. That appends the array's identity string rather than its contents.

I will make lastValue volatile and drop the synchronized modifier from the two accessors. A single reference assignment needs only visibility, not mutual exclusion, and volatile gives that without tying the receive thread to the write lock. In the raw "values?" branch I will read the value once through getLastValue into a local. I will append it only when it is non-null, decoded with the configured charset. That matches how the text is meant to be interpreted elsewhere, and it avoids a race between the null check and the use.

The framing issue comes from the synchronous reply path in write. When n is non-zero it switches cid to HeaderAndEnd with an empty start and rxEol as the end, flushes, and calls writeReadData. It never restores the block framing. RxValues compensates by setting the packet format again before each poll. But nothing stops a poll from running between the command's setPacketFormat and its writeReadData, or the reverse. I will wrap the set, flush and exchange in synchronized (cid). Inside that block, when async is true, I will put back the HeaderAndEnd framing with rxStart, rxEnd and blockCount. For this to actually exclude the poll, the poll's own set-and-read has to run under the same cid monitor. I still need to confirm that writeReadData or the poll loop takes that lock, and add it there if not. I will update the RxValues comment so it describes the cooperation rather than the old workaround. I keep the re-set before each poll as a cheap safeguard.

Two smaller fixes ride along. In setup, compileFormat is called even when rxForm is null. I will guard the call so a device without a receive format keeps rxFormat null and falls into the raw branch of "values?". Second, when a command definition is split at r, regex is cmddef.substring(r). It probably already begins with the separator, so gluing an extra "/" in front produces a doubled slash. I will concatenate the processed prefix and regex directly. The split logic around j and r stays as it is.

On edge cases: "values?" before the first block, after the 2-second timeout, or after close must append nothing rather than the text "null". When async is false, write must not touch the framing after the exchange. The restore must happen inside the lock, so a poll never sees rxEol framing. An exception from writeReadData skips the restore. The next poll still resets the format, so I accept that.

Tests should cover several cases. "values?" with no rxFormat returns the block text decoded with the charset, and nothing when no block exists. After a synchronous writeRead on an async device, the next poll reads a correctly framed block. A command definition with a reply pattern produces a pattern without a doubled slash. Setup with no receive format leaves rxFormat null without failing.